The building list adapter passes `null` and the loaded house lists to `HouseAdapter.setItems` through raw `(List)` casts. These casts drop generic type checking and cause unchecked warnings. The calls should be plainly typed, and how rows clear and refill should not change.

Today, three places in `BuildingAdapter` call `setItems` on a `HouseAdapter` with a raw-type cast. Two clear a recycled adapter with `(List) null`: one while binding a row, and one just before a load starts. The third hands `(List) group.houses` to the target adapter when a load finishes. The raw casts mean the compiler no longer checks that the list holds the element type the house adapter expects, and each one raises an unchecked warning. The `null` cast was probably there to pick between `setItems` overloads. Before I drop it, I need to confirm that `BaseListAdapter` now resolves `setItems(null)` without ambiguity, or the code will not compile. I also need to check that `group.houses` is declared with the element type `HouseAdapter` takes, so passing it without a cast type-checks.

I'm removing the casts rather than replacing them with generic casts, because a generic cast would only hide any mismatch again. Behaviour should not change. Clearing with `null` still empties a recycled row. A finished load still fills the target only when `target.building` is non-null and its `getBuildingID()` equals `group.title`. The result is still put into `houseCache`. A test should pin down those three things, and it should confirm that `setItems` accepts `null` without throwing.